The first-level column of the category picker and the warehouse list of 合约发布 each re-implement the same one-label-per-row list, with the selected row in red, that the filter pop-ups already have. The category column should stay as it looks and behaves now, but share the pop-up list's behaviour instead of keeping a parallel copy that can drift.

Today ClassificationLeftAdapter extends BaseAdapter directly. It keeps its own context and selectItem, writes out getItem, getItemId and getView, and only borrows the static StoreBrandPopupLVAdapter.row to draw each row, passing position == selectItem. StoreBrandPopupLVAdapter already holds the context and a checkedIndex, and it builds the row from labels[position]. The only real difference is where the text comes from: here it is the category name of a ClassifyGroup. So I give the base class an overridable per-position label hook, used by both getItem and getView, and make the category adapter a subclass that returns getCategoryName(). I could instead convert the groups into a String[] and pass that to the base, but that copy would go stale whenever the list changes.

Because the base is built with null labels, the subclass must keep its own getCount over list. setSelectItem becomes setCheckedIndex. I still need to check that the base's default checkedIndex matches the old selectItem default of 0. The depot adapter sets it to -1 explicitly, so the base default is probably not -1. getItem now returns the label String rather than the ClassifyGroup, so callers that cast getItem's result need a look. A test should pin the row texts, the count, and that only the selected position is drawn red.